The fragments behind the navigation drawer each read their menu position from a raw "item_number" string. The favorite-address screen also hands its address and district to RequestServiceActivity under hand-typed keys. Anyone who mistypes one of these strings gets no warning. The fragment quietly reads 0, or the activity finds no extra, and the bug only shows up at runtime. I want these shared keys to live in one place that every sender and receiver refers to. I also want some misleading names cleaned up, such as an empty-history view in the address screen.

Right now FavoriteAddressFragment reads its menu index with args.getInt("item_number") and uses it to index into R.array.menu_array. DetailFavoriteAddresActivity rebuilds that fragment with args.putInt("item_number", 2). The same literal appears in AboutFragment, ContactFragment, CCardFragment, MapRequestServiceFragment, TutorialContainer, ProfileFragment and RateFragment. The root problem is duplication: nothing ties the writer of the key to its readers. getInt silently returns 0 for a missing key, so a typo would show the wrong title instead of failing. The intent extras "address_service" and "district_service" have the same issue between FavoriteAddressFragment and RequestServiceActivity.

My plan is to define the keys as public constants on the classes that own the contract. MainActivity builds the drawer fragments, so it gets ARG_ITEM_NUMBER. RequestServiceActivity receives the extras, so it gets ADDRESS_SERVICE_EXTRA and DISTRICT_SERVICE_EXTRA. I could give each fragment its own constant or add a shared constants class, but the drawer key is one concept that many fragments share. Putting it on MainActivity means only an import in each fragment. The constant values must stay "item_number", "address_service" and "district_service". If they changed, any caller I miss, and probably the code in MainActivity and RequestServiceActivity that reads or writes them, would drift out of step. I still need to check those classes and any other producers of these keys.

While I'm in these files I'll rename mViewEmptyHistory to mViewEmptyAddress. In DetailFavoriteAddresActivity I'll rename hola to returnedAddress, drop the `== true` comparison and remove the redundant (View) cast. None of this changes behavior. A test should open FavoriteAddressFragment with index 2 and check that the title matches menu_array[2]. It should also check that tapping an address starts RequestServiceActivity with both extras readable through the new constants.